HomeAppAdapter holds an unused SessionPreferences field that it sets in the constructor and never reads. Its edit-mode "add more apps" entry also goes through a throwaway local variable. This is dead weight that confuses readers. The adapter should be tidied with no change in behaviour.

The constructor of HomeAppAdapter stores SessionPreferences.getInstance(context) in appSettings, but nothing in the class appears to read that field. It only widens the class's dependencies and suggests the adapter consults preferences when it doesn't. I should grep for any other use of appSettings before deleting both the field and its assignment. Once they are gone, the SessionPreferences import may be unused, so that needs a look. In buildItems, the edit-mode branch builds an AppItem into a local and immediately adds it. I fold this into a single add call with the same arguments: main_add_more_apps, add_more_apps, ic_plus and true.

This is a pure cleanup, part of a wider naming and tidy pass. ChooseAppAdapter, for example, gets a clearer variable name. A test should pin down that buildItems with editMode true still ends with the add-more-apps item, and that with editMode false it does not.